The Keko entity class carries several casts that do nothing: the player is cast to ServerPlayer where it already has that type, and integer heights are cast to double right before being passed as coordinates. They clutter the cutscene and follow/teleport code and raise redundant-cast warnings in the IDE and compiler output, which buries real warnings. I want these casts gone so the code reads cleanly and the warning list is quieter. Behaviour must not change at all: packets go to the same player, and Keko lands in the same places.

Today the class sends cutscene packets with `PacketDistributor.PLAYER.with(() -> (ServerPlayer) player)` at cutscene start, and with `(ServerPlayer) sp` at cutscene end. In the end path, `sp` comes from an `instanceof ServerPlayer sp` pattern, so it already has the ServerPlayer type, and the cast on `sp.m_20183_()` is also pointless. At the start path, the cast only compiles away cleanly if `player` is already declared as ServerPlayer in that method. The rest of the method body should confirm that before I drop the cast. If `player` turns out to be a plain Player, the cast is not redundant and has to stay.

The other spots are the positioning calls through `m_7678_`. One is the spawned cutscene Keko facing the player. One is the follow teleport that lands about 2.5 blocks from the owner. The last is the ring reposition 8 blocks around `targetPos`. Each passes an int height (`by`, `ty`, `ny`) with an explicit `(double)` cast. Java widens int to double on its own for a double parameter, so the cast adds nothing. `ty` and `ny` come from a heightmap lookup that returns an int. I'm assuming `by` is an int too, and I should check its declaration. If it were already a double, dropping the cast is still harmless.

I'm only removing the casts, not restructuring. Changing the lambda types or introducing local variables would widen a pure cleanup into something reviewers must reason about. I leave the heightmap lookups, the angle math and the distance thresholds untouched. No other files need edits, because nothing outside this class changes shape.

There's nothing new to unit test, since the bytecode should be effectively identical. The checks that matter are these. The project must still compile with the redundant-cast warnings gone from this class. The cutscene START and END packets must still reach the triggering player. A Keko that teleports to its owner or around the target must still land at the same surface height, not a block off or inside terrain.